On the monthly new-goods screen, tapping a column header flips its sort arrow, but the list that comes back is in the same order, because the sort choice never reaches the server. Also, when a month has no new goods, the "当月无新品" toast appears but the old rows stay on screen. Sorting should reorder the results, and an empty month should show an empty list.

Right now getdata builds its request map with only "id" set to pId, so mfilter and mRank change the arrow icons in the click handler and then get dropped. The fix is to send them with the request as "f" and "t". The arrows and the query then agree, with no client-side re-sort of whatever the server returns. pId can still be null if the Bundle had no "pId", and that stays as it is. The copy fragment's getdata needs the same two keys so the two screens behave alike.

In the success path for type 0, the lists have been cleared, probably just before this point. When "list" has length zero, the code shows the toast and returns without calling notifyDataSetChanged on mMyShopmouthExpandableListAdapter. The adapter keeps showing the previous month's groups. I'll notify the adapter before that early return. A test should check that the request map carries f and t with the values set by the last header tap. It should also check that an empty "list" response leaves the expandable list with zero groups.